Two faults in the HTTP hub tests need fixing. The If-Modified-Since header is sent as a locale-dependent, local-time string with the zone cut out, which servers cannot parse as an HTTP-date. It should be a proper GMT HTTP-date such as "Mon, 05 Jan 2015 10:20:30 GMT". Also, a request cancelled by Reset still reports an error afterward when its transfer fails. That is a spurious second callback, and it should not happen.

Right now JNIHttpThread builds the header from Date.toString(), which gives local time with the default locale. It then splices out characters 20–23 on the assumption that the zone is three letters. The test matched only a loose pattern because the hour depended on the machine's zone. I'll format with a fixed "EEE, dd MMM yyyy HH:mm:ss 'GMT'" pattern in Locale.US with a GMT time zone. Patching the substring offsets instead would still leave it depending on locale and zone. The test can then pin the exact string.

For cancellation, Reset calls cancel(), which fires OnHttpCancel. After that, the failing transfer path still sets status 2 and queues the stub, so the hub reports "error /r1". I'll skip that notification when oStub.IsCancelled(). cancel() reads oCurStub from another thread, so I'll copy it to a local, and iDone should become volatile.

The old test waited for "error /r1", so it has to change. It will now issue /r5, pump until "done /r5", and assert that no error for /r1 appeared. The expected path lists then gain /r5 between /r1 and /r4.